The date and time pickers read calendar fields with bare numbers such as get(1), get(2), get(5), get(11) and get(12), and comments explain what each number means. The same thing happens elsewhere: the copyright year, the remembered hour, and the evening-suggestion check. This is hard to read and easy to get wrong. Every such call should use the named Calendar field constants, and comments should keep only what the names don't already say. Behaviour must stay exactly the same.

Right now the date picker opens a DatePickerDialog seeded from calendar.get(1), get(2) and get(5), and a comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The time picker seeds TimePickerDialog from get(11) and get(12), with a comment saying they are HOUR_OF_DAY and MINUTE. The numbers are the real values of those constants, so nothing is broken. The trouble is that a reader has to trust the comment, and an edit that changes a number without touching the comment would go unnoticed. Switching to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE compiles to the same ints. That makes the mapping comments redundant, so I cut them down to the parts the names can't express: MONTH is zero-based, and the false argument asks for a 12-hour clock. I could have kept the literals and only polished the comments, but that leaves the same trap in place.

Other places need the same sweep. These are the copyright year in the about screen, the remembered hour there, and the HOUR_OF_DAY check against 19 that decides whether the same-day evening suggestion appears. In that check I keep the note about the default time zone. I should also search the rest of the project for bare Calendar.get calls. Since the bytecode is identical, existing tests should pass unchanged. A simple test could assert that the dialogs open on the stored year, month and day, and on the stored hour and minute.